The page-indicator dots in the story pager load their selected and unselected drawables through an unclear helper, `b.i.b.a_2.c`. Nobody can tell what it does or whether it handles API levels correctly. The dots should load their drawables through a well-known, readable support library call, with the same visual behaviour.

Right now `onPageSelected` walks the dot list from `StoryFragment.getDotViews(fragment)` and gives each `ImageView` either `select_item_dot` or `non_select_item_dot`, depending on whether its index equals `position`. The drawable lookup goes through `b.i.b.a_2.c(context, id)`, whose name says nothing. From how it is called, it probably resolves a drawable resource for a context. `ContextCompat.getDrawable` from androidx does exactly that and is the documented, version-aware way, so I'm switching to it and adding the import.

The same helper is used in `StoryFragment`, where the dots are built and the first one is marked selected when `views.size() > 0`. Those calls need the same replacement, or the two places will keep diverging. The selection logic and the empty-story case stay untouched. A test should check that after selecting a page, only that index shows the selected drawable and every other dot shows the unselected one.